The MapScreen logout test resets the SessionManager singleton by reflectively nulling its private static "instance" field before the second back press. This ties the test to SessionManager's internals. The test should exercise logout through normal behaviour alone, without poking private state.

Right now the double-back-to-logout test presses back once and checks for the "Press back again to logout" toast. It then sets SessionManager's static "instance" to null through ReflectionHelpers before pressing back again. Per the comment, SessionManager keeps the context it was first given, which in a test run is an earlier test's application. The reset exists so the logout and the final getUserName check use the current activity's context. That makes the test depend on a private field name and hides whether logout really clears the session state the app reads.

I want to drop the reset and the now-unused ReflectionHelpers import, so the test goes through SessionManager.getInstance(activity) as production code does. Before I do, I need to confirm that SessionManager no longer holds a stale context across tests. I also need to check that logout clears whatever getInstance returns later. Otherwise the null-username assertion may read leftover state. The test should still pin down that the second back press goes to LoginActivity and that getUserName is null afterwards.